The store's OSM catalog presenter is hard to read and review because its Rx calls use short, unclear names (single letters for subject creation, reading the current value, composing transformers, and choosing a scheduler). Other presenters have the same problem. I'd like the calls in this presenter to use the library's readable names so the intent of each step is obvious, without changing what the presenter loads or shows.

Today `mapsCategorySubject` is created with `BehaviorSubject.d(LoadState.loadingEmpty())`, so it starts in the empty loading state. `onCreate` checks `n().isContent()` to decide whether to start loading. The load runs now and again on later true connectivity values, and its states go into the subject through `a(state)`. The subject is then piped through `a(viewDeliveryTransformer())` to `renderCatalogState`. `loadCatalog` ends with `.b(rx.g.a_2.a())`. The trouble is that `a` means two different things here, pushing a value in one place and composing a transformer in another, and the scheduler reference names nothing.

I'll rename only the spots whose meaning I'm sure of. `d` with a seed becomes `create`, `n()` becomes `getValue()`, the transformer `a` becomes `compose`, and the scheduler becomes `Schedulers.computation()`. In the other presenters `rx.g.a_2.c()` is being replaced with `Schedulers.io()`, so I need to keep `a()` mapped to computation and not fold the two together. I'll leave the `.b` call itself alone, along with `.i`, `.c`, `.f`, `.h` and the subject's own `a(state)`. The intent is to leave this presenter's behaviour as it is, and a blanket rename risks picking the wrong overload.

The same kind of cleanup runs through the offer details, favourites, store home and nearby presenters. That work needs a separate look where more than names change. For this file, a test should pin down three things. Before any result, the first state delivered is the empty loading state. No load starts when the subject already holds content. `loadCatalog` still does its work on the computation scheduler.